Calling init on SerialPortControl a second time leaves the first port open and its reader thread still running, so two threads end up reading /dev/ttyS4 and delivering data to the callback. The doc comment even admits this. Re-initialising should release the previous port and stop its reader before opening a new one, so that only one reader exists at a time. Also, a reader that keeps hitting read errors should not spin the CPU.

At present, openSerialPort builds a fresh SerialPort on /dev/ttyS4 at 9600 baud and starts an anonymous Thread whose loop runs while openFlag is true. Nothing checks whether a port is already open. A second init therefore replaces serialPort and the streams and starts a second thread. openFlag stays true, so the old thread keeps looping too, now probably reading from the shared inputStream field that points at the new port. I'll close first: if openFlag is set, call closeSerialPort. Close alone does not reliably stop the old thread, though, because openOpen sets openFlag back to true and the old loop may never notice it went false. So I'll keep a readerThread reference and make the loop also require readerThread === this. A stale thread then exits once it checks the loop condition, no matter how openFlag changes. Both fields are read from the reader thread, so they become @Volatile. The new thread is assigned to readerThread before start(), so a new thread never sees itself as stale.

The IOException and generic Exception branches currently loop straight back into read. A broken stream makes that a busy loop that floods failure callbacks, so I'll add a short SystemClock.sleep after those branches. The InterruptedException branch is left as it is. closeSerialPort still needs a look to confirm it clears openFlag and closes the streams. A test should init twice and check that only one reader thread stays alive, and that a persistent read failure does not spin.